The DSN logon dialog code is harder to read than it should be. Font styles are passed as bare numbers. An exception object is built in the exception handler and then thrown away. An import exists only to support that. In the DSN-list parsing, an index variable has a name that makes it sound like a yes/no flag. The same kind of clutter (unused locals, vague names) runs through the driver, data source and factory classes. I want this cleaned up so the code says what it means, with no change in behaviour or appearance.

Today the dialog's getter methods build their fonts with `new java.awt.Font("dialog", 1, 12)` for the choice and the "Available DSNs" label. The four field labels use `0` as the style. A reader has to remember that 1 means bold and 0 means plain. `Font.BOLD` and `Font.PLAIN` hold exactly those values, so naming them changes nothing at runtime. The choice and first label stay bold, and the user ID, password, logon and password labels stay plain.

`handleException` prints a banner, the message and the stack trace to `System.out`. It then does `new rpcException(e.getMessage())` and discards the result. Nothing is thrown, stored or returned, so as far as the handler is concerned the statement does nothing. That makes it misleading, because it looks like error propagation. Before dropping it, I still need a look at the `rpcException` constructor to confirm it has no side effect this dialog relies on, such as logging or showing something. If it is a plain exception constructor, the line is dead. With it gone, nothing else in this file appears to use `rpcException`, so the import goes as well and only `Stub` is left from the rpc package.

In `loadChoices`, `hasAttribute` holds the result of `s.indexOf(":")`. It is an int position used as a substring bound, not a boolean. I'm renaming it to `colon`, which matches how it is used: the name runs from 0 to the colon, and the label runs from just after the colon up to `k`, the index of '='. I am deliberately not touching the conditions or bounds in this pass. The `colon > 0` test, the `k > 0` fallback where the name doubles as the label, and the substring arguments all stay exactly as they are. The rename must be purely mechanical, so parsing of every input, odd ones included, behaves identically. Any change to how malformed entries are handled belongs in a separate, reviewed change.

The other classes get the same treatment. The unused `userstr` and `passwordstr` locals in the driver go away. In the traceFile branch, `fn` is declared once, straight from `replaceSpecial`. `replaceSpecial` gets `target` and `result` instead of `character` and `return_`, and loses its unused `currentEntry`. The exception-chaining loop variable becomes `scan`. The data source returns `jobDriver.connect` directly instead of going through `rc`. The factory drops its unused `result` and renames the misleading `urlValue`, which mostly holds non-URL fields, to `value`. The host check renames its URL array and drops a `getInetAddress()` call whose result was ignored. None of these should alter control flow.

The alternative of actually throwing or returning the `rpcException` from `handleException` would change behaviour. Callers in the getters catch `Throwable` and expect the handler to return normally, so a cleanup must not do that. If surfacing errors to the user is wanted, it deserves its own decision.

Tests should pin down that nothing observable moves. The dialog's components keep the same font family, size and style. `loadChoices` yields the same attribute name and label for a "name:label=…" entry and for a plain "name=…" entry. `handleException` still writes the banner, message and trace and returns without throwing. In the driver, `replaceSpecial` still turns "%3A" into ":" in one left-to-right pass without rescanning replaced text, and the exception chain still appends to the last link.